On the Today screen, dragging a task to reorder it near the top or bottom edge makes the list auto-scroll, but the floating dragged item falls out of step with the list. While the list scrolls, the item being moved should stay visually consistent with where it sits in the list, so that edge reordering feels reliable.

During a drag, the auto-scroll step checks how close the dragged item is to the viewport edges. Near the top it scrolls up by calling listState.dispatchRawDelta. Near the bottom it scrolls down by a delta scaled from how far past bottomThreshold the item is (viewportEnd minus 120), capped at 15. In both branches it shifts dragChipStartOffset by the scrolled delta. That keeps the logical start offset right, but the visual translation of the dragged item is never told about the scroll. dragTotalDy and dragTranslationY only seem to move with pointer deltas, so the rendered item drifts away from the list during auto-scroll.

The fix is to add the same delta to dragTotalDy in both branches and snap dragTranslationY to the new total, the same way a pointer move probably does. I use snapTo rather than animateTo so it doesn't lag behind the per-frame scroll. The sign needs care: delta is negative at the top and positive at the bottom, and dragChipStartOffset subtracts it while the translation adds it. I should check that this matches how dragTotalDy is applied when rendering. A test should auto-scroll in both directions and check that the dragged item's translation tracks the scrolled amount.